Screens with a banner only work if the launcher has first sized the banners, so every test has to fake that step in its setup. A screen reached another way, such as from a notification shortcut, should show its banner without that launcher step.

In ToolsTest, and in HomeTest, PremiumSettingsTest, IdentifyTest and ReminderTest, a @Before step calls BannerAdUnit.prepare with a throwaway Robolectric Activity. Its comments say the launcher sizes the banners before these screens open, and that BannerAdUnit.loadBanner needs it. So the tests depend on launcher state that a screen opened directly never gets. The notification path is one example: DummyActivity starts HomeActivity straight away. I want the banner code to handle its own sizing when it first loads. Every test can then open a screen on its own, as a real entry point would. I prefer this to adding the same prepare call to each new test.

Once that works, the splashSizedBanners hooks and the prepare calls go away. So do the BannerAdUnit imports, and the Activity imports where nothing else uses them. In ToolsTest I still need to check whether the Before, Robolectric and Activity imports are used elsewhere. ReminderTest keeps its content-provider setup, with an updated comment. The tests should then show that Home and the tool screens open with no preparation. A new notifications test should also show that the shortcut route through DummyActivity reaches Home.